Alarm batches in the MTDensiteService_180 card service can be lost or mixed up. The shared alarm state table is filled under a lock, but listeners are notified and the table is cleared outside it. Two concurrent alarm updates can then interfere. Each batch should be delivered whole and then cleared without interference.

Right now both alarm-processing paths in this class lock ServiceStateTable only while addServiceAlarmCommandToMap fills it. After the lock is released they call notifyProxyListeners and then clear the table. The table works as an outgoing batch, so there is a window. A second thread can add its commands after the first thread notifies but before it clears, and that second batch is wiped without ever reaching listeners. A second thread can also add while the first is notifying, so a listener may see a half-merged batch. The cause is that the critical section covers only the fill and not fill-notify-clear as a unit.

I'll move notifyProxyListeners and clear inside the same synchronized block, in both places. I'll make the same change in the sibling services that use this pattern. Holding the lock during notification makes callers wait for listeners. This is probably acceptable, but listeners that call back into this service on another thread need a look for deadlock. A test should fire two alarm updates concurrently and check that every command reaches a listener exactly once.